When the same calculation is queued again while an equal copy still waits, the pool drops the waiting copy and also silences the new one, so nothing reports for that control. The newest copy should run and report its result normally.

Today `execute` calls `threadPoolExecutor.remove(task)`. If that finds an equal queued task, it clears the incoming task's callback before queuing it. The waiting copy is gone, so neither copy reports. Anything waiting on a result for that control, such as the session executor's wave bookkeeping, has to work around a task that never answers. The fix is to stop nulling the callback. The removed task stays dropped and silent, and the newer one reports as usual. That matches the "only the newest copy runs" intent the comment already states. A task that is already running is not touched by `remove`, so both it and the new one still report.

I'll also make `INSTANCE` volatile so the singleton publication is sound. I'll update the javadoc comments in the session executor and its test that currently say the pool "reports neither." A test should saturate the pool with blocked tasks, queue two equal upload tasks with formulas 'a' and 'b', then release the blocked tasks and assert that exactly one report, "b", arrives.